The connected-car (车联网) screens being brought into the app need a shared, application-wide Dagger component so each page can inject its presenter. Today the Application provides nothing like this, so those pages have no component to build on and cannot start. The app-level graph should be created once at startup and reachable from any activity.

Right now SuperApplication only stores its static instance, initialises xUtils with x.Ext.init, sets the SuperCommonImpl and registers activity lifecycle callbacks. The new page base class, WEActivity, calls ((SuperApplication) getApplication()).getAppComponent() in onCreate and hands the result to setupActivityComponent before inflating the layout. So the Application has to own an AppComponent and expose it through an instance getter. AppComponent declares AppModule as its module and exposes the Application.

I build it in onCreate right after x.Ext.init, with DaggerAppComponent.builder().appModule(new AppModule(this)). That keeps it before any activity's onCreate runs, so getAppComponent never returns null for the pages. I add an instance accessor and not a static field, since WEActivity already goes through getApplication(). The generated DaggerAppComponent only exists after annotation processing, so the module's build setup probably needs to enable the Dagger compiler; that still needs a look. A test should launch one of the new activities, such as LinkNoticeActivity, and check that it starts without crashing on a null component.